In the withdraw record paging code, the local holding the fetched page of withdraw records is called `types`, which misleads readers into thinking it holds categories. The name should describe what it holds. This is a readability cleanup only, and behaviour must not change.

In `handleInitialResult`, when `fetch` is a `List`, the code casts it to `List<WithdrawRecordInfo>` and stores it in a local named `types`. If that list is empty, it posts `true` to the repository's load state. Otherwise it passes the list to `callback.onResult` with position 0 and the list's size as the total. The name `types` looks carried over from some other listing, and it suggests a set of categories rather than records. I'll rename it to `list`, which says exactly what it is.

The change is a local rename inside one method, so nothing outside it is affected. The empty check, the `onResult` arguments and the non-list branch that posts `null` all stay as they are. A similar pass fixes the `currentReadySte` and `videoIds` names in the video task manager. There is no new behaviour to test. Existing paging tests for the empty-list and non-list cases should still pass unchanged.